Pressing Back while the splash screen is showing closes the splash, but a moment later MainActivity opens anyway, pulling the user back into the app they just tried to leave. Backing out during the splash should exit cleanly, and MainActivity should not appear.

Right now the splash thread loops while `active` is true and `waited` is below `splashTime`, sleeping in steps of 100. Its finally block always builds the MainActivity intent, calls `startActivity`, and then calls `finish()`. The comments already say that `active` turning false ends the loop early. But nothing sets `active` false when the user presses Back. Even if something did, the finally block would still start MainActivity, because it runs no matter how the loop ends. So Back dismisses the splash, and the thread then reopens the app.

I'll override `onBackPressed` to clear `active` before calling super. In the finally block I'll guard only the `startActivity` call with `active`. `finish()` stays unconditional so the splash still leaves the back stack. Because finally also runs when sleep is interrupted, an interruption with `active` still true keeps today's behaviour and starts MainActivity. `active` is written on the UI thread and read on the splash thread. Whether it is declared volatile still needs a look, so the new value is reliably seen.

The existing test checks that MainActivity starts in the normal case. I'll add a test that builds the activity, calls `onBackPressed`, waits longer than the splash wait, and asserts that no activity was started.